The order screens that open the inquiry chat after a doctor takes an order are tied at compile time to the chat activity class. The taking-order fragment and activities, and their tests, should build and run without that direct tie, while still opening the same chat screen with the same extras.

Today `SubsequentInQuiryFragment`, `OrdersInquiryActivity` and `OrdersSubsequentActivity` build their chat intent with `setClass(..., OnlineInquiryActivity.class)`. That class literal is the only thing that ties these order screens to the chat class. I want to drop the class literal and address the component by name instead. I will use `setClassName` with the context's package name plus `.myhospital.activity.OnlineInquiryActivity`. I also remove the now-unused import here. `OrdersSubsequentActivity` is still imported because it is used elsewhere in the fragment. The `imStatus` save, the `sessionId`/`subjectType` extras and `startActivity` stay as they are.

One assumption needs a look. `getPackageName()` returns the application id, so this only resolves if the application id equals the Java package of the activity. Any flavor or suffix would break it. `getActivity()` is already called unguarded in the fragment, so nothing new is added there. In `OrderScreensTest`, `assertOpens(OnlineInquiryActivity.class, ...)` can no longer reference the class. The test should instead compare the component class name, built from `R.class.getPackage().getName()`, along with the extras.